The voice room view drives its speaking animations and user-list refresh through a handler that uses bare numbers everywhere: message codes like 100, 101, 110, 111, 201, 211 and 1000, plus 1000 ms and 2000 ms delays. The same number is written separately in the senders, the removers and the handler's switch, and 1000 means both a message code and a delay. That makes it easy to change one place and silently break a loop or leave an animation stuck. Each code and timing should have a single meaningful name, with no change to how the view behaves.

Today the view posts, removes and dispatches messages on mMyHandler with hardcoded integers. 1000 refreshes the user list. 100 and 101 drive the seat publish and play quality loops. 110 and 111 are the host equivalents. 201 and 211 turn a seat's or the host's speaking animation off. Every loop reposts itself after 1000 ms, and each loud sample pushes the off message to 2000 ms after the latest sample. The code works because every literal happens to agree. A comment near the user-list send even warns that the code must match the case in MyHandler.handleMessage, or the message is never handled.

That coupling is the problem. A single code is spread across setup, teardown in the mic-off paths, the volume callbacks and the handler. Nothing ties those copies together, so one mistyped number means a removeMessages call that removes nothing, or a loop that never stops. The overloaded 1000 makes it worse: a search for it finds both the refresh message and the repost interval, and a reader cannot tell which one matters at a given site.

My plan is to swap every literal for a named constant with the same value. The refresh code becomes MESSAGE_WHAT_REFRESH_USER_LIST, and the quality loops become MESSAGE_PUBLISH_QUALITY_UPDATE, MESSAGE_PLAY_QUALITY_UPDATE_SEAT, MESSAGE_PUBLISH_QUALITY_UPDATE_HOST and MESSAGE_PLAY_QUALITY_UPDATE_HOST. The off messages become MESSAGE_PLAY_QUALITY_UPDATE_CANCEL_SEAT and MESSAGE_PLAY_QUALITY_UPDATE_CANCEL_HOST. The two delays become MESSAGE_PLAY_QUALITY_UPDATE_CANCEL_DELAYED and REFRESH_ANIM_INTERVAL. Giving the refresh code and the repost interval separate names ends the double meaning of 1000. I could wrap each send-and-remove pair in a helper, but that would reshape the control flow in many call sites. A rename keeps this a mechanical, reviewable step. The delays are passed with .toLong() because sendMessageDelayed and sendEmptyMessageDelayed take a long, which suggests the constants are Ints. I still need to check whether these names already exist in the companion object or elsewhere in this class. If they do not, I define them with exactly the current values.

The main risk is value drift. All the message codes must stay distinct, and the handler's when branches must compare against the same constants the senders use. The token-keyed removals must keep their second argument unchanged: removeMessages(..., seatStopBundle(seat)) and removeMessages(..., it) from seatPlayBundles. Only the what changes there, so per-seat cancellation still depends on whatever equality those bundles already give. The 101 branch reposts with msg.what rather than a literal, so it follows the constant automatically. The 100 branch still reposts only when the seat holds the current user. The 110 and 111 branches still repost unconditionally.

Several comments still mention the old numbers, such as "Any pending 100", "The 201 message" and "Host quality loops (110, 111)". I leave them as they are. They stay accurate only as long as the constant values stay the same, so anyone who renumbers later also has to update those comments.

A test should confirm that behaviour is identical. Each posted code must reach its matching handler branch. A loud seat sample must schedule exactly one pending cancel for that seat, and a later sample must replace it. The host cancel must fire 2000 ms after the last loud sample. The 110, 111 and 101 loops must keep reposting at 1000 ms until they are removed. Muting the host must leave no 111 message pending. It is also worth asserting that the code constants are pairwise distinct.